When the location service starts, listeners get an update saying that updates are running and whether the location is fresh. Today that freshness flag does not reflect how old the device's last known fix actually is, so a position recorded long ago can be reported as fresh. Starting should report fresh only when the device's last fix is recent, meaning no older than the cache expiry window, boundary included. Otherwise it should report not fresh, and also when there is no last fix. Callers rely on this flag to decide whether the starting position can be trusted.

In `DriverLocationService.start`, I reset the cache, fetch the manager's last known location, and feed it through `onLocationChanged` if there is one. Then I re-register the relay and notify listeners with `LocationUpdate(true, cache.isFresh())`. The cache has only just been reset and handed that fix, so its idea of freshness probably reflects when it received the location, not when the device recorded it. That lets an old fix pass as fresh. The real age comes from the fix itself: `SystemClock.elapsedRealtime()` minus `last.getElapsedRealtime()`.

I compute a local `fresh` flag in `start`. It starts false and is set only when `last` is non-null and that age is at most `InMemoryLocationCache.cacheExpiryMillis`. The comparison is inclusive, so a fix exactly at the expiry age still counts as fresh. I could instead change how the cache judges freshness. But `cache.isFresh()` probably has other callers whose meaning I don't want to shift, so I keep the decision local to `start` and pass it into the update. The stale fix is still delivered to listeners as an event before the update; only the flag changes. I also update the doc comment on `start` to state the rule.

In the test, I move the listener and its `heard` list up to fields so a second test can share them, and make `onUpdate` record `update.fresh`. The existing test then expects "fresh false", since it probably starts without a last fix. The new test places a GPS fix and advances the clock by exactly the expiry, then starts and expects the event followed by "fresh true". It then advances 600 seconds and starts again, expecting the event followed by "fresh false". That pins down both the inclusive bound and the stale case.